Many Robolectric backend tests read a TextView's text with the same long cast-and-getText chain, and several test classes keep their own private copies of small text and row helpers. I want one shared way for every test to read a view's text, so the tests stay short and consistent.

BusinessOrderFragmentTest's firstOrder casts rv.getChildAt(0).findViewById(R.id.finish_shop_ordernumber) to TextView and calls getText().toString(). The same chain appears in BusinessMineFragmentTest, ChooseSchoolActivityTest, IntegralActivityTest and InfoManagerActivityTest. ProxyMainFragmentTest, MainShoesFragmentTest, MakeSureOrderActivityTest and RechargeActivityTest each declare their own private text helper. RechargeActivityTest also has a private row(list, position) that returns the holder's itemView.

I will put text(...) on BackendTestBase, since every one of these classes already extends it. It needs to accept both a View and an Activity root, because ProxyMainFragmentTest's copy takes a ProxyMainActivity while other callers pass an item view. I will also move row up to the base class, so ProxyTodayFragmentTest can drop its string-returning row and compose text(row(list, n), id) instead. After that, each class can drop its TextView imports and any unused View or AlertDialog imports. Behaviour should not change, and the existing assertions on order numbers, school names and titles still verify that.